The outage account search screen and the search fragments it hosts do not reliably share one view model. Each lookup can yield a separate instance, so state entered in one step is not the same state seen by the next. The anonymous outage reporting flow needs the search activity and its fragments to work from one view model scoped to the activity.

Today configureKodein registers OutageAccountSearchViewModel through bindViewModel with three injected dependencies. The comment I want to add says the binding is scoped to this activity through a ViewModelProvider, so the search fragments share it. Whether bindViewModel already scopes to this activity is unclear from here, so I should check what it does. The fragments probably resolve the view model through Kodein, so an activity-scoped binding is what they need to see. I will bind with a provider that asks ViewModelProvider, using the activity as owner and wrapFactory around the constructor. Each lookup then goes through the activity's ViewModelStore and returns the same instance, which also survives configuration changes. I capture the activity as owner because `this` inside the builder is not the activity.

The provider must only run once the activity can hand out its ViewModelStore. The viewModel property is lazy by instance(), which probably holds, but I should confirm. The bindViewModel import is dropped, and I need ViewModelProvider, bind and provider. A Robolectric test should run the anonymous flow: open OutageAccountSearchActivity, fill the street, number and zip on OutageAccountSearchFragment, and check that the result and report steps act on the same view model state.